When a network request on the special-columns page fails after the user has already left that page, the app can crash instead of showing the usual "network connection error" message. A late failure should show that message, with no crash, whether or not the page is still open.

In SpecialColumnFragment, the onFailure callback for the sub-column request builds its toast with getActivity() and getResources(). Both depend on the fragment still being attached. If the user leaves the page before the request fails, the fragment is detached. getActivity() then returns null and getResources() throws, so the failure path crashes. The fix is to take the context and the resources for the net_connect_error string from the application context, AppContext.getContext(). An application toast does not need a live activity, and the message stays the same.

Checking isAdded() and skipping the toast would also prevent the crash, but the user would then never be told that the request failed. ColumnFragment and LeaderInfoListFragment use the same pattern in their callbacks and get the same fix, and CommonPageOfModuleFragment's toasts also take their context from AppContext.getContext(). A test should take the connection down, click a row, pause and destroy the page, and then assert that the error toast still appears, with no crash.